Several local variables have misleading names. In Splash and HomeActivity, a Bundle named for animations actually carries intent extras. Other screens have similar names that describe the wrong thing. This makes the intent-passing code harder to follow. Rename them so each name says what the variable holds. Behaviour must not change.

In Splash, the Runnable that launches HomeActivity builds a Bundle called bndlanimation. It puts the "categories" and "moreapps" parcelable lists in it and merges it into the Intent with putExtras. Nothing about it relates to animation, so the name suggests the wrong purpose, probably a leftover from activity-transition options. HomeActivity has the same name on both the sending and the reading side. Because of that, a reader could think the extras come from somewhere odd. A plain name like extras fits, and it matches getIntent().getExtras() on the reading side. I'm keeping the separate Bundle and not switching to direct putExtra calls. That way the change stays a pure rename.

The same cleanup applies to the other screens. In SwipeQuoteActivity, viewStar becomes background, drawable becomes color and personArr becomes quoteArr. In TopWishesMainActivity, linearLayoutManager1 becomes linearLayoutManager and homeRowDesArrayList becomes quotesList. In TopWishesMainCategoriesPickup, the rvCategories layout manager becomes layoutManager. The extra keys "categories", "moreapps" and "imageslist" stay the same, so no test should see a difference. A quick check that HomeActivity still receives both lists is enough.